In the averages row animation, the update listener sets the negative bar's weight using a confusing double cast of the animated value. It works, but it is noisy to read. The expression should be simplified so that the intent, "one minus the positive weight", is obvious, with no change in behaviour.

Inside the ValueAnimator update listener, viewPositive's LinearLayout weight is set to the animated value cast to float. viewNegative's weight is set to 1 minus that value, but the expression is written as a float cast wrapped around a parenthesised subtraction that already contains a float cast. The outer cast does nothing. 1 minus a float is already a float in Java, so the result is the same either way. The extra parentheses hide the simple relationship between the two weights.

I am rewriting it as 1 minus the cast animated value, which mirrors the positive line directly above it. I considered reading getAnimatedValue once into a local variable and using it for both weights. That would be slightly tidier, but it goes beyond the point of this cleanup. The cast on getAnimatedValue itself has to stay, because that method returns Object. Nothing else changes: the two weights still add up to one, and only viewPositive calls requestLayout. A test would only need to confirm that after the animation the weights are unchanged, with positive as v and negative as 1 − v.